The account details form reports "changed" backwards: `hasChanged` is true when a field still matches the saved customer, and each edit is judged against the form as it was before that keystroke. The form can therefore report a submit in progress when nothing was edited, and a failed request can crash the app. Edits typed while a save is in flight are also overwritten when it succeeds. I want `hasChanged` to reflect the current form against the customer, submitting only for real changes, request errors never crashing, and in-flight edits kept after a save.

Right now `differsFromCustomer` returns true when a customer is loaded and any field equals the new state's value. That is the reverse of its name. It also disagrees with how submit uses the flag: the profile goes out only when the form is valid and marked changed. On top of that, every setter (`setFirstName`, `setLastName`, `setPhoneNumber`, `onEmailChanged`) computes `hasChanged` from `state.value!!` before the new value is in place. So the flag always lags one edit behind, and the comment on `setFirstName` admits it.

The fix for the comparison is to flip every `==` to `!=` and keep the `||` chain, so any single differing field counts. For the setters I build the updated copy first, then run `differsFromCustomer` on that copy and store it with the result. That makes the first keystroke that diverges from the customer set the flag. It also means typing a field back to its saved value clears the flag, which the old ordering could not do. One thing still needs a look: the initial state holds `formattedPhoneNumber` while the comparison uses `customer.phoneNumber`. If those differ in format, the form may read as changed after any edit even when the phone number itself is untouched.

In the submit path, `isSubmitting` is set to `errors.isEmpty()` in both branches, even when `hasChanged` is false and nothing will be sent and Failure is posted. The UI would then show a submit in progress that never ends. I'm adding `&& current.hasChanged` in both branches so `isSubmitting` matches whether a request actually starts. The replace-only-when-different handling of `formErrors` stays as it is.

Both `resetPassword`'s chain and the update chain end in a bare `subscribe()`. `doOnError(Timber::e)` logs the error but does not consume it. With no error consumer, RxJava treats it as unhandled and can bring the app down. Passing empty `onNext` and `onError` lambdas keeps the existing logging and side effects while marking the error handled. I'd rather keep the reporting in the `doOn*` operators than move it into the subscriber, since the rest of the chain already uses them.

On success, the state is rebuilt from `current`, which is the snapshot taken before the request. Anything the user typed while the request ran is lost. I'll read `mutableState.value` at callback time, falling back to `current`, and rebuild from that instead. The phone number is formatted from the latest value. `hasChanged` then becomes true only if the latest form differs from what was just submitted, meaning edits made during the request stay marked as pending. This callback may run on the io scheduler, so `postValue` stays. Reading `value` there may miss a `postValue` that hasn't been applied yet, which is probably acceptable here. I also need to check whether `customer` is refreshed after a successful update. If it is not, later calls to `differsFromCustomer` will compare against stale data.

Tests should pin down several behaviours. Editing a field to a new value sets `hasChanged`, and editing it back to the customer's value clears it. `hasChanged` is false when no customer is loaded. Submitting a valid but unchanged form leaves `isSubmitting` false and posts Failure. A changed valid form sets `isSubmitting` and calls `updateCustomerDetails`. An erroring `updateCustomerDetails` or password reset does not throw. An edit made between submit and success survives into the posted state with `hasChanged` true, and without such an edit the flag comes back false.